The B2B home test class carries small bits of clutter worth tidying while the shared test helpers are consolidated. Its setup clears the selected company id by hand after signing in. One assertion spells out the fastjson JSONObject class by its full package path instead of importing it. A comment on the category-tab test promises a check on the first sub-group's products that the test never makes. The tests should read as cleanly as their neighbours, with comments that match what is asserted and unchanged coverage.

Today the @Before in B2bHomeJobsTest calls signIn() and then sets GlobalDefines.comId to an empty string. Other tests in the class then assert that choosing a company sets comId to "C01" and stores "P1001comId" and "P1001comInfo" in the "login" preferences. The manual reset assumes signIn() might leave a company id behind from an earlier test. I want the setup to be just signIn(), written as an expression body like the manager sign-in in SearchJobsTest. Before I drop the reset I still need to confirm that signIn() or the test isolation leaves comId empty. Otherwise the company-selection assertions could pass or fail depending on test order. Checking that the tests still pass when run alone and together is what proves this.

The comId-in-preferences test reaches fastjson through the fully qualified com.alibaba.fastjson.JSONObject.parseObject. A plain import reads better and matches how the shared helpers use JSONObject. Now that the cart-quantity lookup is moving into testsupport as cartQty, ProductDetailJobsTest no longer needs that import, but this file does. The assertion itself, that comNameZh is "一号批发", stays the same.

On the category tab, the comment says the tab opens on group 02 (fruit) with its sub-groups "and the first one's products". The test only waits until the PlatformSubGroupSearchAdapter's cateList codes equal "0201" and "0202". I considered adding a product assertion, but that is new coverage, so I'll correct the comment to describe what is checked. None of this changes app code; it is test readability, plus confirming the setup still isolates company state.